The Parcel-backed VersionedParcel implementation is named `a_2`. That name says nothing about what the class does, so the test and other callers are hard to read and hard to search. The class should get a descriptive name, and its behaviour should stay exactly the same. Tests should refer to it by that name.

The class extends VersionedParcel over a shared Parcel. It writes fields under ids and, when reading, walks the field headers until it reaches the requested id. Its nested child instance gets a prefix that grows by two spaces per level. All of that is fine; the trouble is the name `a_2`, which tells a reader nothing. I am renaming the class to VersionedParcelParcel. Every self-reference inside it has to change along with the declaration: the private constructor, the package-private Parcel constructor, the `new` call that creates the child instance, and the class-loader lookup in `q()`. The file moves too, so the file name matches the class name.

The test in this file constructs the class three times, once each for `out`, `in` and `again`. Those three constructions and the class Javadoc need the new name. None of the test's assertions change, so the test still pins down the same behaviour: ids read back in order, a missing id returns false, and rewinding the parcel lets `o()` read back 42 under id 1. Other references to `a_2` elsewhere in the package probably need updating as well, and I still have to check for them.